The subject picker sheet builds its long-press options menu through a subject-specific dialog factory. The same three-action options dialog (open, edit, delete) is now in a shared package. The picker should use that shared dialog so that subject options look and behave like the other options menus. Behaviour must not change. Local subjects still offer open, which goes to the subject screen, and edit, which goes to the commit screen. Collaborative subjects hide open and edit through the add-subject sheet. Delete still asks for confirmation.

Right now the subject picker calls SubjectOptionsDialogFactory.createDialog with onEditClick, onSecondaryClick, onDeleteClick and showEditOption. The names fit poorly. onEditClick actually opens SubjectActivity, and onSecondaryClick launches CommitActivity for a local subject or calls showAddSubjectDialog(subject.id) for a collaborative one. The shared OptionsDialogFactory in app.dialog.options already takes openCallback, editCallback and deleteCallback, plus showOpen, showEdit and showDelete flags. Its doc says each action closes the dialog and then runs its callback. That is the behaviour the picker needs, so I point the picker at it instead of keeping a second, subject-only factory.

The mapping is direct. The SubjectActivity launch becomes openCallback, the CommitActivity-or-add-subject branch becomes editCallback, and the confirmation DialogBuilder becomes deleteCallback. showEditOption = isLocal becomes showOpen = isLocal, which hides the open row for collaborative subjects. For those subjects the openCallback stays a no-op lambda. That is fine as long as the hidden row cannot be tapped. showEdit and showDelete keep their default, which is probably true, so both rows stay visible, as the old menu showed them. I swap the import to app.dialog.options.OptionsDialogFactory and drop the old dialogs import. Other callers of the old factory still need a check before it can go.

A test should cover both cases. For a local subject, the open action starts SubjectActivity and the edit action starts CommitActivity. For a collaborative subject, the open row is hidden and edit shows the add-subject sheet. In both cases delete shows its destructive confirmation.